Once an app registers a second RPC interface with GHBRpcTaskHelper.getInstance().addRpcClient beside HepRpcClient, the first interface's operations, such as the ats11072 request, no longer resolve. Every registered client's operations should keep working, so apps can add their own interfaces without losing the built-in ones.

In GHBRpcTaskWorkerImpl, an operationType is looked up in methodMap. The resulting Method is then matched by name and parameter types on the proxy's runtime class, not on its declaring interface. Only the current proxy is tried. A proxy built for a later interface has no public method matching an earlier interface's operation, so once OtherClient is added, HepRpcClient's methods stop resolving. I want the match tried against each proxy in rpcClientEntrys, with the last match winning when several entries fit. That keeps the existing name-and-parameter matching rather than redesigning how targets are bound. I will update the comment, which today describes the limitation as intended behaviour.

The test registers a small OtherClient with its own @OperationType. It then sends RpcRequestModel.ats11072Request. It asserts that the reply has no error code and that the first response still carries user number "u1". Because the helper is a process-wide singleton, OtherClient stays registered for later tests, which is probably harmless but worth a check.